The GIF, image and quote screens each keep their own near-identical callbacks for following a poster, loading the poster's profile and posting a comment. When the follow logic or a reply code changes, every copy has to be fixed by hand, and the copies can drift apart. The image screen, and later the quote screen, should reuse the GIF screen's callbacks so that all screens behave the same way.

GifFollowCallback keeps a GifActivity and, on each call, gets the button through GifActivity.getFollowButton(activity). On code 200 it sets "UnFollow", on 202 it sets "Follow", and it enables the button again after a failure or any response. Nothing in the logic depends on the GIF screen apart from that one button. I will have the callback keep the Button itself and add a constructor that takes a Button. The existing GifActivity constructor stays and passes the button on, so the GIF screen needs no edits. An alternative is a shared interface that each activity implements. For a single widget that is more machinery than the job needs. I am saving that approach for GifCommentCallback, where the comment panel touches many fields.

GifStatusCallback2 gets the same treatment: it will take the verified view and the follow button. ImageActivity then uses the new constructors and stops using ImageFollowCallback, ImageUserCallback and ImageCommentCallback. Those classes can probably be deleted once I confirm nothing else calls them. A test should check the button text for 200, for 202 and for any other code, and should check that the button is enabled again after an unsuccessful response and after a failure.